The host app registers itself with the SDK's base manager by hand while loading its settings, on top of whatever the SDK does itself. The host should only load and apply its settings and let the SDK handle its own application registration, so startup has one owner for that setup.

Right now, the startup block in HostApp starts LocalSdkServer and reads example/settings.json. It replaces the server placeholder in that text and hands the parsed SdkConfig to ConfigService. Between the read and the config call it also calls BaseManager.getInstance().setApplication(this). HostApp extends GameApplication, and that base class probably already registers the application with BaseManager, so the host call looks redundant. It also risks overwriting or fighting with the SDK's own initialisation. I still need to confirm that GameApplication or the SDK does set it, and when. If it does not, dropping the call would leave BaseManager without an application.

The fix is to remove that single call and the now-unused BaseManager import. I'll keep the rest of the settings flow and the IllegalStateException wrapper as they are. One edge case needs checking. ConfigService.setConfigInfo may read the application from BaseManager, so the registration has to happen before this block runs. A test should start HostApp and check two things: that BaseManager returns this same application instance, and that ConfigService holds the settings with the server substituted.